When a product marked for in-person ordering (price "9") is opened from search results, it lands on the regular product detail screen instead of the in-person screen. The in-person flow with rationed counts is then unreachable from search. Such products should open the in-person detail screen, as other entry points should too.

In SearchActivity, the click handler has two branches. Products with briderel set go to their own screen. Every other product gets an Intent for ProductDetailActivity with the product in the "data" extra. Nothing looks at the price "9" marker, so rationed in-person products open the generic detail screen. There the picker that uses family size times the product's ratio never appears. The smallest fix is to keep building the same Intent with the same extra and, when product.price equals "9", retarget it with setClass to ProductDetailActivityHozuri. That avoids duplicating the branch, and the briderel path is untouched. The same routing check belongs wherever a product detail is launched: the home fragment, both product list activities, the subcategory adapter, favourites, and the relaunch inside ProductDetailActivity.

A test should drive the real path. It searches for the product, clicks the row for id "116", and asserts that the next started activity's component is ProductDetailActivityHozuri. Then it runs the in-person order flow on that screen.